The hot news screen crashes when the first news category has no children. It should open normally, show that category's tabs, and load no list. A regression test has to serve altered server data to reproduce this. That helper, and the host restore that goes with it, currently belong only to the modulehome tests. The study tests need them too.

When HotInfoViewModel gets the category list and typeId is still empty, it takes it.data.list[0].children[0].infoClassifyId and requests the list. A first category with an empty children list makes that index throw inside a coroutine. On a device the uncaught exception kills the app. The fix is to read children.firstOrNull() and only set typeId and call requestHotInfoListData when a first child exists. The tabs still come from the categories, so they still show, and the list simply stays empty. I don't want to fall back to some other category's child, because the tab that shows first belongs to the empty category, and loading another category's items under it would be misleading.

To test this I need serverWith, which copies the stub data, applies a change, starts a StubServer and points NetConfig.host at it. I also need the @After that puts the original host back. Both live in HomeTest now, and StudyJobsTest extends AppTest, so I'm moving them up into AppTest. HomeTest then loses those members and its NetConfig, StubServer and After imports. The test should empty the first category's children, then wait for two tabs and check that the RecyclerView has zero items. It should also catch uncaught exceptions on the current thread, because under Robolectric a coroutine crash lands only in that handler, and assert that none arrive.